In the transfer market player list, a player whose stored value is 0 or less can show another player's value, because list rows are reused. Such players should show an empty value field instead, so users don't see misleading prices while scrolling.

Right now, in MarketPlayersAdapter's getView, when playerValues is non-empty I look up the value for players.get(position).getId_player(). If it is above 0, I format it into holder.value. If it isn't, I do nothing. Since the adapter uses a holder, the row view is probably recycled. That means holder.value keeps whatever text an earlier player put there, and a player with no positive value ends up showing someone else's number. The fix that fits recycling is to set the text on every path. So when the value is not above 0, I clear it with setText(""), and I update the comment to say so.

I could have shown "0" or a placeholder instead, but the existing intent is to show only positive values, so leaving the field empty keeps that. The path that loads values from PlayerDatabase still needs a look to check whether it has the same gap. A test should scroll a list where a positive-valued row is reused for a zero-valued player and confirm the value text is empty.